Word lookups through the word-list cache break at the edges of the list. When a dictionary holds fewer than 256 words, positioning the cache window computes a negative start and the lookup cannot work. For longer lists, a lookup that lands the window at the end of the file never includes the final word, so the last word can be reported as missing. Lookups should give the right answer for every word in lists of any size, including the first and last entries and lists shorter than the window.

When a word falls outside the current window, WordListCache picks a start position from the nearest position the storage reports, then clamps it. The clamp is the problem. If pos + SIZEOF_CACHE reaches the word count, pos becomes getWordsCount() - SIZEOF_CACHE - 1. That is off by one: the window then covers positions count-257 through count-2, so the last word is never loaded. A 300-word list whose first lookup is its last word shows this. With fewer than 256 words the same formula gives a negative start. The code then asks getWords for 256 entries that do not exist. The search code also assumes a full array, because it compares against _wordsList[SIZEOF_CACHE-1] and starts the binary search with r = SIZEOF_CACHE-2.

I could keep a fixed 256-slot array and track a separate fill count, but then every index into the array would need that second variable. It is simpler to let the array length be the window size. If the file has fewer words than the array holds, I shrink _wordsList to getWordsCount() with Arrays.copyOf. Then everything uses _wordsList.length: the clamp, the count passed to getWords, the last-slot comparisons in both the positioning code and the cached-lookup code, and the binary search bound. The clamp becomes count - length, so a window at the end runs through the final word. SIZEOF_CACHE still sets the initial size and the 1/10 and 1/2 offsets used to choose a start. Those produce an unclamped start that the clamp then corrects. I also update the class comment to say "up to 256" and rewrite the "slots 0 and 255" comment in general terms.

Edge cases: a one- or two-word list gives r of -1 or 0, so the loop runs not at all or only on empty ranges. That is correct, because the first and last slots were already compared. The array only ever shrinks. That seems fine as long as the word count of a storage does not change, but I still need to confirm that assumption.

A test should build a small word file and check several cases. For a five-word list, it should check a found word, a missing word inside the range, a missing word past the end, and the first and last words. For a 300-word list, the last word should be found on a fresh cache's very first lookup. It should also cover first, middle and missing lookups, a word before the start, and a return to the front, so the window has to move both ways.